The photo strip under a comment bubble (at most two thumbnails) does not lay itself out again when a thumbnail's image arrives and its size changes, so thumbnails can sit in the wrong places. The strip should place thumbnails side by side, re-flowing from the left whenever one resizes.

Today CommentBubble keeps its thumbnails in a PhotoRow, built with the owner and a zero byte, and fills it with at most two photos when photoUrls is non-empty. I am moving this to the new ItemPanel class. ItemPanel lays its children out from x = 0 with a spacing of 4. It has relayout(), which runs on every add and can be called again once an image loads. It also reports its width and height from its children, and passes state changes to any child that implements IntCallback, so thumbnails near the view can start loading. I am not patching PhotoRow in place, because ItemPanel keeps the same constructor shape (owner plus an unused byte) and offers add, addWidget and addItem. That should make the swap a change of type and constructor in this file only.

What I still need to check is whether any other call site in this class uses a PhotoRow method that ItemPanel lacks. I also need to see who calls relayout once a thumbnail's image arrives. Probably the thumbnail does this, but I have to confirm it. A test should pin down two things. With two thumbnails, the second one's x margin should equal the first one's width plus 4, shifted left by 8, and it should be recomputed after the first one's width changes. When photoUrls is null or empty, no strip should be created.